Several data-access and comparator classes use unclear names. The helper that fetches the current city is called getCurrentCity2 in RouteDao and getCurrentCity3 in DraftDao, and comparator variables are named st/st2 or shadow the type name. Please give them clear, consistent names and trim the redundant local variables. Behaviour must not change, but readers should be able to follow the code easily.

In RouteDao, a private helper named getCurrentCity2 stores CityManager.getInstance() in a local variable and then returns getCurrentCity() on it. findRouteIdByName, saveRoute, getRouteList and init all call this helper and return early when the city is null. The numeric suffix is unclear, and the matching DraftDao helper carries a different suffix, 3. I plan to rename both to getCurrentCity and reduce each body to one chained call. Because the helper is private, only the call sites in that same class need updating. The null checks after each call do not change, so a missing city still returns -1, null or nothing, as it does today.

The comparator cleanup goes along with this. In CityComparator, the parameters CityItem and CityItem2 become lhs and rhs. In ResultComparator, st and st2 become left and right, and the boxed Double in the NEAREST branch goes away. None of this should change behaviour. Any existing tests that check route lookup and comparator ordering should pass unchanged.